The test classes explain what they cover by pointing at job numbers in shared/JOBS.md and at "issue 4", in class Javadoc and in comments above the tests. A reader has to open that other document to learn what a test is for, and the pointers go stale whenever the job list is renumbered or dropped. The comments should say what each test covers in plain words, without job or issue numbers, so the test files explain themselves. The tests' behaviour stays as it is.

AnnouncerDisplayTest's class Javadoc starts with "Jobs 12, 13, 14 and 16 of shared/JOBS.md and the joins of issue 4" and then describes the main screen's display, points quick view and diagnostics following the announcer. Above the test methods, the comments begin with "Job 12 / issue 4:", "Job 13:", "Job 14:" or "Job 16:". After each prefix comes a full description: Start GPS drives the button and label, the point counter opens the quick view, the diagnostics buttons show engine fields, and engine and audio settings apply while running. The numbers add nothing that the sentences don't already say. They only tie the file to an outside document that can change.

The simplest fix is to remove the prefixes and capitalize the sentence that follows. I'm choosing that over mapping each job number to a new label, because every comment already names its subject. The Javadoc becomes "The main screen's display, points quick view and diagnostics follow the GPS announcer…", and the rest of that sentence stays as it is. I'm not rewording the descriptions themselves.

The same references appear in the other test classes, so they need the same cleanup. MainServiceTest's Javadoc and its "Job 9/10" comments lose their prefixes. MainActivityTest and the licence test Javadoc drop "Jobs 1, 2 and 8" and "Jobs 21-23". RoutesTest needs more than deletion. Its section dividers, "---- job 3 ----" through "job 6", become named sections: edit routes, select routes, export and share, and import. Its setup comment "job 1 covers them" should point to MainActivityTest instead. RoutePointTest's "job 11's conditions" becomes "the point conditions". Some other files probably carry the same references too. A project-wide search for "Job", "job" and "JOBS.md" should find them.

Only comments change, so there is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that the search turns up no leftover job or issue references in the test sources.